TeamInfo2 validates its constructor arguments and compares fields in equals through a helper with unclear names (c.a.a.b_2.b and .a). These should call the standard Kotlin runtime checks by their real names, so the class reads clearly and builds against the actual library.

Right now the TeamInfo2 constructor passes teamName and teamLogo to c.a.a.b_2.b with the parameter name as a label. equals compares teamId directly, then compares teamName and teamLogo through c.a.a.b_2.a. From how they are used, b looks like a not-null parameter check and a looks like a null-tolerant equality test. The names say none of that, and probably no such class exists on the classpath. ToolInfo already imports kotlin.jvm.internal.Intrinsics, so I will switch to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. That keeps the same behaviour without writing my own helpers, which would only hide the meaning again. I am using the fully qualified name here rather than adding an import.

The same mapping applies in ReportType, and ToolInfo needs its Intrinsics.b calls renamed as well. The unclear Dagger and ButterKnife references in other classes get their real names too. A test should check that passing null for teamName or teamLogo throws, and that equals still depends on teamId, teamName and teamLogo, including when those strings are equal but are different objects.